The uploader's sending code uses local names that hide what they hold. The multipart part header is called `command`. The loop over answer threads uses `atp`. The response byte buffer is called `cbuf`, although it holds bytes, not chars. The answer thread has a constructor parameter capitalised like its type. The applet has an "Average Speed:" label named as an upload-in-progress label. I want these renamed so they say what they hold and read clearly. Behaviour, including the wire format sent to the server, must not change.

In the send loop of UploaderSendThread, a string holding the multipart boundary line, the Content-Disposition line and the Content-Type line is named `command`. It is used twice: its length goes into the Content-Length sum with the payload length and the trailer, and it is written to the writer right after the blank line that ends the HTTP headers. It is a part header, not a command, so I rename it `partHeader`. The loop that joins every UploaderAnswerThread before merging uses `atp`, which I expand to `answerThread`. In the size query, `cbuf` is a byte array used for one read of up to 1024 bytes and then turned into a String. It becomes `buffer`.

The same poor names appear elsewhere, so I fix them together. UploaderAnswerThread also reads into a byte array called `cbuf`, and its constructor parameter `UploaderSendThread` shadows the type name. That parameter becomes `uploaderSendThread`, matching the field. In UploaderApplet, the label whose text is "Average Speed:" is named `uploadInProgressLabel`. I rename it `averageSpeedLabel` so it matches its text and sits naturally next to `kbsLabel`.

All of these are local variables or parameters, so no callers or other classes depend on the names. The only risk is missing a use and leaving a compile error, or capturing a different variable by accident. For `partHeader` I have to update both the Content-Length expression and the write call, otherwise the declared length and the bytes sent could drift apart. No test is needed for the renames themselves. Comparing the Content-Length against the bytes actually sent after the renames is the thing worth confirming.